On the recharge tab of the game info screen, a price range, channel or shop picked while the product list is still loading is silently lost. The list then shows the earlier, unfiltered results even though the filter header says otherwise. The price sort arrow can also stay hidden after a filter once the user goes back to sorting or resets the channel. If the tab's view is recreated, the lazy first load does not run for the new view. Whatever the user last picked should always be what the list shows.

Today `requestProducts` only sends when `requestIdle` is true. Any call made while a request is in flight is dropped. For pull-to-refresh paging that is what we want, because it avoids duplicate page loads. The channel, price and shop handlers, however, clear or rebuild `conditions` and `orders`, set `pageNo = 1`, and then call the same method. If the first page, or any other page, is still loading, that call vanishes. When the in-flight response comes back under code 0, it is rendered as if it matched the new filter. The error path has the same gap: it sets `requestIdle` back to true and stops.

I don't want to turn every call into a queued one, because paging should keep its drop behaviour. Instead, each of the three user-driven handlers records that it wanted a fresh load while busy, by setting `reloadPending = !requestIdle` just before it calls `requestProducts`. When the in-flight request finishes, the code 0 handler sets `requestIdle` back to true and checks `reloadPending`. If it is set, the handler clears it, calls `requestProducts` again, and breaks without touching the list. The response it skips was built for the old conditions, so throwing it away is correct, and `pageNo` is already 1. The error branch gets the same check after its toast, so a failed stale request still leads to the reload the user asked for. I looked for a way to cancel the outstanding request instead, but the code offers none, so deferring is the simpler route.

Edge cases. Several changes made during one in-flight request collapse into a single reload. That reload reads `conditions` and `orders` at send time, so it carries the latest choice. A stale page-2 response that arrives after a channel change is discarded rather than appended. When the fragment is idle, the flag is false and behaviour is unchanged. The reload asks for page 1, so the loading dialog will probably show again. I still need to check that the dialog from the first request is dismissed properly when its response is skipped.

The arrow is a separate bug of the same kind. Only the filter branch of the price handler sets the arrow's visibility, hiding it when no order is active. The sort branch and the channel reset never show it again. I'll make it visible at the top of the price handler, where the filter branch can still hide it, and in the channel reset. I'll also tighten the comment so it no longer claims the filter branch is the only place that sets visibility.

`lazyLoaded` is set once per fragment instance. If the fragment's view is torn down and rebuilt, which probably happens when the pager drops offscreen pages, the new view's `ViewStub` never gets inflated. Resetting the flag in `onCreateView`, right after the new stub is looked up, makes the guard apply per view. It still prevents the double inflate it was meant to stop. The field comment should say "once per created view".

For the test, I'll open the hub, switch to the second tab and flush the child fragment transactions. Then I'll immediately click a price range item while the first page is still loading, wait until the pull list's mode becomes `DISABLED`, and assert that the list has zero rows. Without the fix, the first page's rows would stay on screen.